Marking an employee as reached from the trip's employee list does not work reliably. On an at-disposal trip (shift type "A") that has been started, tapping the reached button on a row should send the reached punch for that row's employee and show "Reached Updated For <name>". The employee ID should come from the row's own data. An empty server reply should not count as success. The location lookups in the request builders should also not touch last-known locations when the app has no location permission. Drivers rely on this punch to record pickups, so it must go through.

In the reached click handler, once the trip-started check passes, the code takes `view.getTag()`, casts it to `SectionHolder` and reads `txtEmpId` to get the employee ID it passes to `AsyncReached`. That relies on the view's tag being a section holder whose text view currently shows the right ID. For the button path this is probably not true. The tag may be null, something else, or a holder that has been recycled onto another row. So the punch either fails or could carry the wrong employee. The listener already has `sectionsModel` in scope, and `AsyncReached` is built with it. Reading `sectionsModel.getEmployeeID()` ties the ID to the data for the group being acted on rather than to whatever the widget shows. I prefer that to trying to repair the tag lookup.

Next is the helper that disables `btnNotBoarded` and sets its disabled background. It ends by calling `notifyDataSetChanged()`. This helper works on a holder and is probably reached while a row is being bound. Asking the adapter to refresh from inside a bind forces a full relayout, which binds again and can loop or reset state mid-click. Changing the button's enabled state and background on the holder is enough, so I'll drop that call. I still need to check the callers to confirm none of them relies on the refresh to pick up a model change.

In `AsyncReached.onPostExecute`, any non-null `resultReached` counts as success. That triggers `RefreshClick`, plays the sound and goes down the success path. An empty string from a failed or blank call currently passes as success. I'll require the result to be non-empty as well. What the else branch does with that case still needs a look, so an empty reply gets sensible feedback.

There are three request builders with the same location fallback: when `Config.longitude == 0` they ask `LocationManager` for last-known GPS and network locations. Each has an empty if block that tests whether both fine and coarse permissions are missing, then carries on calling `getLastKnownLocation` anyway. Without either permission that call can throw. I'll fold the check into the outer condition, so the fallback only runs when longitude is 0 and at least one of fine or coarse is granted. Otherwise the request goes out with whatever coordinates `Config` already holds. This keeps the three copies identical. It's also smaller than an early return, which would skip the rest of the request setup.

Edge cases to watch: `sectionsModel.getEmployeeID()` could be empty for a malformed row. The server then decides, and with the stricter `onPostExecute` an empty reply is no longer treated as reached. The mode-of-development branch after the punch is left as it is.

Alongside this, the escort feedback list has its own recycling fault. A reused row kept the previous question's radio selection, so that adapter now restores each question's saved value, or clears it, before attaching the listener. The tests should pin two things. First, on a started at-disposal trip, clicking `btn_reached` on row 0 yields "Reached Updated For Priya Sharma" and `TMSCaptureEmpReach` is sent with `EmpID` "E101". Second, a feedback row recycled for another question shows that question's answer, and each click is saved to the question on screen.